The bus ticket history list entity still depends on the flat `domain` package, importing `BusTicketHistoryListModel` and `BusTicketHistoryModel` from there. It should implement the models from the organised `com.draritra.eva.domain.model.busTicket.busTicketHistory` package instead, so the data layer stays consistent with the other entities being migrated.

`BusTicketHistoryList` implements `BusTicketHistoryListModel` from the flat `domain` package. Its `getTickets()` returns the stored `List<BusTicketHistoryItem>` typed as `List<? extends BusTicketHistoryModel>`. The domain models are moving into feature packages, and the item model there is named `BusTicketHistoryItemModel`. So I repoint both imports and change the wildcard bound of `getTickets()` to the new item model. This only compiles if `BusTicketHistoryItem` also implements `BusTicketHistoryItemModel`, so that class changes too. The return behaviour stays the same: it returns the stored list itself, which is null if it was never set.

I am not wrapping or copying the list. That would change the documented semantics, which is out of scope. Callers that consume `getTickets()` or refer to the old types probably need their imports updated as well. Since this is a type-level move, a compile of the module matters most. A test could also check that `getTickets()` returns the same list instance and returns null when the list is unset.